The logging helper in com.orhanobut.logger is a class called `f`, which says nothing about what it does. Call sites such as `f.a(e)` in InviteParser and many other classes are hard to read. Callers should reference it as `Logger`, with logging behaviour unchanged.

InviteParser imports `com.orhanobut.logger.f` and calls `f.a(e)` in three JSONException catch blocks. In the first block the call comes before `callback.onFailure("网络异常，请稍后重试！")` and `return false`. In the "aid" block and the record-list parse it is the only handling. The other two paths, `return true` and `return null`, stay as they are. The only problem is the class name. Since the logging class itself becomes `Logger`, I swap the import and each `f.a` call for `Logger.a`, and keep the method name `a` so the call semantics don't move. I could leave `f` in place and add an alias, but that keeps two names for one thing.

Every other caller has to move in the same sweep, or the build breaks. Most use the fully qualified `com.orhanobut.logger.f.a`, and a few import `f`. TickerList calls `a` with two strings, so I should check that the renamed class still has that overload. The build is the main check. I'd still like one test pinning that a JSONException in the first path still ends in `onFailure` and returns false.